The project is full of redundant explicit casts on findViewById results, such as (ImageView), (RelativeLayout) and (LinearLayout) in the splash activity. Other cleanup includes a needless toString() on an intent extra and unused local variables elsewhere. Lint flags these as noise, and they make the code harder to read. We want the redundant casts and dead locals gone, with no change in behaviour.

In the splash activity, onCreate looks up the logo ImageView, the layoutStart RelativeLayout, the brandLogo ImageView and the layoutTnC LinearLayout. Each lookup has an explicit cast. With the current support libraries, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and lint reports them as redundant. I'm dropping the casts and keeping each declared type. The logo stays final because the ad callback captures it. Since the target type drives inference, the same view class is resolved as before, and a mismatched layout would still fail with a ClassCastException at the assignment.

The same sweep covers the password, recovery and settings screens. There I also remove the unused Display/height pair and the unused KeyguardManager local, plus the toString() on a value that getString already returns as a String. Behaviour there stays the same: a missing or non-numeric "key" extra still throws. This work is a compile-time cleanup, so nothing changes at runtime. Beyond a clean build, the useful check is launching the splash on both the first-run and brand-logo paths, so I should confirm the views still resolve and animate.